The server configuration class is called SdkConfig2, a vague name that does not say what it holds: the host, channel and app ID the HTTP layer sends to the backend. Rename it to describe its purpose, and update every user consistently so the project still builds.

HeaderInterceptor reads AppGlobals.sConfig into a local of type SdkConfig2. It then stamps the channel and appId headers onto each request, unless the request carries a notEncrypt header. In that case it only strips that header and proceeds. The class name has a trailing "2" that is unclear and says nothing about the class's role. It is really the server connection settings built through its Builder. A plain rename to ServerConfig is the smallest fix. It changes no behaviour, so I won't touch the builder's lateinit fields or how build() works.

The rename has to reach everywhere the type appears. That means the Kotlin class and its build() return, the lateinit sConfig declaration in AppGlobals, and this interceptor's import and local variable type. It also covers the RequestBuilder doc comment that mentions SdkConfig2.host. I still need to search the rest of the project for other references, including any outside callers. Header values should stay the same, so a test only needs to confirm that the channel and appId headers are still set from the config, and that notEncrypt requests go through without them.